Several identifiers across the SDK are misspelled. There is "Mate" for "Meta" in the Utils metadata helpers, "Pragress" for "Progress" in the exclusive gift dialog's spinner field, and "Vertify" for "Verify" in the menu's real-name verification item. These typos make the code harder to search and read, and they invite new call sites to copy the wrong spelling. The names should be corrected consistently everywhere they are declared and used. Behaviour, resource ids and manifest metadata keys must stay unchanged.

The gift dialog keeps its loading spinner in a field named mPragressBar. It shows the spinner while building the view and hides it in notifyDataChanged. It also calls Utils.getIntFromMateData to read YJSDK_GAME_TYPE. The helpers in Utils are getMateData and getIntFromMateData. They wrap the application's meta-data Bundle. YJBaseFragment.isHideLogo and YJSDK's setup also call them, and HXWxgzhMenu has mRbtnIDVertify. None of this is a functional bug. It is only naming, but the Utils methods are public static and widely used, so the spelling spreads.

My plan is a pure rename. I rename the Utils methods to getMetaData and getIntFromMetaData and update every caller: the dialog, YJBaseFragment, YJSDK, and probably other call sites I still need to find through a project-wide search. I did consider keeping deprecated aliases with the old names. However, these look like internal SDK helpers, so a clean rename is simpler. That is worth checking if any external integrator calls Utils directly. The private fields mPragressBar and mRbtnIDVertify only need in-file updates.

The edge case is string literals. The layout id "hx_rbtn_float_idvertify" also contains the typo. Renaming it would require touching the layout resources, so I leave it alone. The same goes for "gr_ll_login_progress" and the meta-data keys YJSDK_GAME_TYPE and YJSDK_HIDE_LOGO. The Java names change, but the strings used to look up views and manifest values stay exactly as they are. A compile of the whole project is the main check that no caller was missed. A quick test should confirm three things: the dialog still shows and then hides its spinner, isHideLogo still reads YJSDK_HIDE_LOGO, and the verification menu item still sends action 13001.